Opening a match whose summary lists a batter, bowler or fallen wicket with a player id that isn't in the summary's players crashes the match detail screen on both the Live and Scorecard tabs. Such rows should still appear with their runs, overs and fall-of-wicket figures, with the player's name simply left blank, rather than taking the screen down.

Right now every place that turns a player id into a name looks the player up in the summary's map and reads name straight off the result. That covers the batting and bowling adapters for both tabs, the fall-of-wickets builder in MatchDetailResponse, and the wicket text in MatchLiveFragment, whose own comment admits it throws when outPlayerId has no entry. The map has no entry for an unknown id, so the lookup returns null and the screen crashes. I want each of these sites to treat a missing player as an empty name and null tags, and leave the figures as they are. Dropping the row or showing a placeholder would hide real data or invent text. A null entry gets an early return, since there is nothing to bind.

The test points a batter, the first bowler and the first fall of wicket at id 9999. It then checks on both tabs that 75, 8.4 and "70/1 (12.4 ov.) ", with the blank name, still show and that "Virat Sample" is gone, and on the Live tab that "Pat Sample" is gone too. "b Pat Sample" should still appear on the scorecard, because the dismissal text comes from the entry and not from the player lookup.